In the media item binding, the view that shows the media's title is referenced by a field name that no longer matches the field its parent binding exposes. The binding should tag and fill that same title text view under the current name, so the title still appears on each item.

The constructor in MediaItemBinding2 clears the tag on this.titleView. Later, when the dirty flags match 0xc4L, executeBindings sets mediaTitle into that same titleView. In the same block it also sets mediaIntroduction into titleText and mediaShowTitle into elapsedText, and binds the image. The parent binding, BookmarkAudioItemBinding, probably now exposes this view as rootLayoutText, so titleView is stale and the class will not compile against it. Several sibling bindings are being realigned the same way, for example durationView becoming subtitleView and bodyText becoming dateText. That makes this a consistent field rename, not a change in behaviour.

The fix is to swap the reference in the two places that use it: the setTag(null) call and the setText call. The dirty mask and the value bound (mediaTitle) stay exactly as they are. I still need to check whether anything else in the project reads titleView from this binding and update it too. A test should bind an item and check that mediaTitle lands in rootLayoutText.